The codebase is full of small Java noise: casts that do nothing, raw lists cast back to their element type, throwaway local copies made only for lambdas, and an import that becomes unused once its cast goes. I want these cleaned up so the code reads clearly and compiles without spurious warnings. Behaviour must stay exactly the same.

In InformationItemActivity, the toolbar back button is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Dropping it also leaves the ImageView import unused, and that import goes too. The same pattern turns up elsewhere. SearchFragment casts to LinearLayout just to call setVisibility, and it builds a raw List<?> that later has to be cast to List<Stop>. It also keeps local nFZ copies that only alias newFilteredZones. Those aliases can probably go, as long as newFilteredZones is effectively final, and I need to check that before removing them. HomeTabsActivity has a redundant pair of parentheses.

The larger cleanup is ImagesManager.saveImages. It takes a raw ArrayList and casts each element to Operator. I'd rather type the parameter as List<Operator> than keep wrapping callers' lists in new ArrayList. Then SplashScreen and ResultsJobsTest can pass Data.getInstance().getAllOperators() directly, provided it returns a List<Operator>. That is worth confirming. Nothing here should change behaviour. The existing resultsListTripsOfTheSearch test is the one that should show saveImages still reaches onSuccess.